The base view class overrides the service callbacks onServiceDataUpdate and onSpeedUpdate with a single-letter parameter named `l`. It is easy to mistake for the digit 1 and says nothing about the value. The parameter should carry a clear, descriptive name, and behaviour should stay exactly the same.

In BaseV, onServiceDataUpdate takes a Long and a ServiceData and has an empty body. onSpeedUpdate takes a Long and only calls Messages.decode with two empty strings. In both, the Long is named `l`, which reads like `1` and gives no hint of what it is. Both methods are overrides, so the names belong to whatever interface declares them. I don't need to touch that interface: Kotlin allows an override to rename a parameter. The compiler only warns when the name differs from the supertype. The value is probably an identifier, so I'm renaming it to `id` in both places. Neither body uses the parameter, so nothing else inside them changes.

The one risk is named arguments. If any caller passes `l = ...`, that call stops compiling, or it binds by the supertype's name, depending on the static type. I still need to search the project for named calls. No new test is needed. Existing builds and tests should just keep passing.